Tapping a navigation entry builds a Baidu, Amap or Tencent route link by inserting the destination name into the link exactly as written. Names with Chinese characters, spaces, or symbols such as "&", "|" or "#" can produce a malformed link or cut the name short, so the map app may get the wrong destination or the wrong query parameters. The name should be percent-encoded in all three links. Separately, the map-selection dialog should not open when no map apps are available. Its current guard never triggers in that case.

Today requestBdRoute, requestGeoRoute and requestTencentRoute each build a URI string with `routeInfo.startName` dropped straight into the query: after `name:` in the Baidu link, as `dname` for Amap, and as `to` for Tencent. Uri.parse does not escape anything for me, so any reserved character in the name becomes part of the URI structure. An "&" would start a new parameter, a "#" would turn the rest into a fragment, and a "|" in the Baidu value would collide with the `latlng:...|name:` separator. Non-ASCII text goes through unencoded as well, and the receiving apps may or may not tolerate that. The fix is to wrap the name in Uri.encode at each of the three spots. That escapes everything except unreserved characters, so the other parameters keep their meaning and the apps get the name back after decoding. I only want to encode the value, not the whole string. Encoding the whole string would also escape the `:`, `?`, `=` and `&` that must stay literal.

While I'm in this file, showSelectMapDialog guards with `getMapList(context) == null`. getMapList probably returns a non-null list that is simply empty when no map app is installed, so that check never fires and the dialog would open with nothing in it. Checking isEmpty instead matches what the function actually returns. I should confirm its return type compiles with that call.

The Robolectric tests that assert on the started intent's data string currently expect the raw Chinese address after `name:`. They need to expect `Uri.encode(...)` of the same address instead, so CarListTest and NewCarTabTest will import android.net.Uri. Those tests pin down that the Baidu link carries the encoded name while the coordinates and trailing parameters stay unchanged. It would be worth adding similar checks for the Amap and Tencent links. A name containing "&" would make a good case, to show the parameter boundaries survive.